The private TradeParams builder and its copy helper take a list of CurrencyPair objects but pass it on as if it were a list of strings, using an unchecked cast. The resulting TradeParams holds CurrencyPair objects where pair codes are expected, so code that reads the available pairs can fail at runtime. The available pairs should be stored as real pair codes, the same way the premium pairs already are.

Right now both the TradeParams factory function and TradeParams.copy take availablePairs as List<CurrencyPair> and write `availablePairs as List<String>` into app.model3.TradeParams. A @Suppress("UNCHECKED_CAST") hides the warning. Because of erasure the cast does nothing at runtime, so the model ends up holding CurrencyPair instances in a field typed as strings. Whatever later reads an element as a String will probably throw a ClassCastException there, far from where the bad value came in. The doc comment even says readers "take them as pairs", which admits the mismatch. The premium list is already handled correctly with premiumAvailablePairs.map { it.pair }, and the getter above rebuilds CurrencyPair objects from the stored codes. So storing codes is clearly the intended shape.

I'll map availablePairs to it.pair in both places, just like the premium list, then drop both suppress annotations and reword the comment. I won't change the model's field type to CurrencyPair, because the readers already expect codes and the premium path shows that design. Empty lists map to empty lists, so nothing special is needed there. A test should build TradeParams, and also copy one, with a few CurrencyPair values and check that the stored available pairs are exactly their code strings in the same order.